Color and drawable lookups across the app go through an in-house ColorCompat helper. It is imported from `colors` in this activity and from `compat` in others. The detail screen's status badge, the payment screen, dialogs, the reminder switch and other views all resolve their resource colors through it. We want every one of these lookups to use the standard AndroidX support-library equivalent, so the app relies on one maintained, well-known API instead of a private wrapper. Colors shown on screen must stay exactly as they are.

Right now this activity builds its StatusBadge objects with ColorCompat.getColor(this, R.color...). That happens in the fallback path and in each of the three status branches (pending cancellation, enrolled, inactive), and each badge takes a background and a text color plus the size 9. The helper lives in an in-house package, `colors` here, while sibling files import it from `compat`. The same name sitting under two packages is a smell in itself, and the helper probably only forwards to the platform resource lookup. The AndroidX ContextCompat class already offers getColor(Context, int) and getDrawable(Context, int) with the same argument order, so the change at each call site is just the class name.

I'm not wrapping or aliasing the old helper, because that would keep the private indirection I'm trying to remove. Instead I swap the import for androidx.core.content.ContextCompat and rename each call. Behaviour should stay identical as long as the old helper did nothing special, such as theme-aware resolution or caching. I still need to check that before deleting it.

The same swap has to happen everywhere the helper is used: PaymentActivity's status bar color, DialogShowColorListener's button text, the Kotlin ForwardingHandler guard view, SetRemindersActivity's switch tints on both the pre- and post-Marshmallow paths, and PaymentStyle, which also uses getDrawable. The androidx.core dependency probably needs confirming in the build. Once nothing references ColorCompat, it can likely go. A test should confirm that each badge state still resolves to the same background and text colors as before.